Callers that need an async coroutine with a result currently have no helper in f60 the way launch has B. They want one that starts a Deferred in a scope, with an optional empty context and the default start.

f60 already wraps coroutine builders for its callers. B wraps BuildersKt.launch: bit 1 of the mask swaps in EmptyCoroutineContext, and bit 2 swaps in CoroutineStart.DEFAULT. There is also a withContext wrapper. Nothing wraps async, so a call site that needs a result back has no matching entry. Other work in progress, probably the font loading that now owns a CoroutineScope, seems to want one.

I am adding j(scope, context, block, mask), which returns the Deferred from BuildersKt.async. I keep B's convention that mask bit 1 means the empty context. There is no start parameter: callers are expected to always use the default, so start is fixed at CoroutineStart.DEFAULT rather than selected by a second mask bit. This needs the Deferred import. A test should check that mask 1 runs the block in the scope's own context, not the passed context, and that the returned Deferred completes with the block's result.